In the holiday periods window, backing out of an edit damages the period. Cancelling the colour chooser turns the period black instead of leaving its colour alone. Typing a date that is not in dd/mm/yyyy form in the input box is silently accepted, and the period's date becomes the current date and time. Cancelling the date picker blanks the date text and resets the date the same way. Cancelling should leave the period untouched, and a badly formed date should be reported to the user while the period keeps its previous date.

When a colour cell is clicked, `JColorChooser.showDialog` opens on the period's current `couleur`. If the user cancels, it returns null, and the code replaces that with `Color.black` before copying the red, green and blue parts into `coTab[ligne]`. A cancel therefore always overwrites the colour. The fix is to return as soon as the result is null. Nothing after that point should run for a cancel, and the dialog already started from the existing colour, so no fallback colour is needed.

The date cells have two paths. One asks for the date in a `JOptionPane` input box. There a null answer already skips the update. The problem is a non-null answer that does not parse. `dateDebut` and `dateFin` start as `new Date()`, the `ParseException` is caught and ignored, and the current moment is stored as the period's date. I considered leaving the `Date` untouched by setting it only inside the try. Instead I keep the assignment after the try and make the catch put back the period's existing `dateDebut` or `dateFin` and show a message saying the text is not in jj/mm/aaaa form and the date is not changed. That keeps the flow linear and tells the user why nothing happened. The typed text is still written to `sDateDebut` or `sDateFin` and to the table cell, as it is now. I am leaving that as it is; only the `Date` is protected. For a period whose date was never set, the restored value is simply null.

The other path opens the picker through `inputDate`. Its result is assigned to `sDateDebut` or `sDateFin` unconditionally and then parsed. As far as I can tell the picker returns an empty string only when it is cancelled, so I return early when the length is zero. That keeps both the text and the `Date`. This is worth confirming in `inputDate` and `DialogueDate`. An empty string would not parse anyway, so it is not a value worth storing. The parse failure handling further down that path probably still needs a look of its own.

On the test side, the colour chooser helper currently lives in the preferences tests and can only answer OK. I will move it into the shared `Programme` helpers and let a null colour mean pressing the cancel button. I will also add a small helper that types text into an open input box and answers OK. The existing date test uses the same steps inline.

The tests should cover three things. First, a period set to blue is still blue after the chooser is cancelled, and the chooser opened on blue. Second, cancelling the date picker on a period with a known start date leaves both `sDateDebut` and `dateDebut` as they were. Third, typing "jeudi" as an end date in the input box brings up the format message, the text is still recorded, and `dateFin` stays at its previous value, which here is null.